The shared restart callback in app.ui re-invokes six different composables. It imports chat, preview and payment types, and an unsupported kind makes its casts throw. It should cover only its own composables (editableList and switchRow), and the payment screen's restart registration should keep working.

Today both payment composables end by taking the restart scope from composer.t(). When that scope is not null, they store a ComposableDelegate built with the eleven-argument constructor. That constructor keeps first, third, callback and modifier as Strings and the action in second. Only kinds 3 and 4 read that layout: kind 3 expects fourth to be an f2.f_2 and kind 4 an o1.c_2. Any other kind value makes the casts in invoke throw ClassCastException. The same class also builds kind 2 for DebugActivityPreview and kind 5 for ChatCardKt.drawChatCard. That is why app.ui pulls in ui7 and ui8 types at all.

I'm moving these kinds into a separate merged delegate that has the same constructor shape. ChatCardKt and DebugActivityPreviewKt switch to it too. Each call site only changes the class name and the import. The arguments stay identical, including changed, defaults and the literals 3 and 4. I'm not rewriting the callers to split one class per kind, because that causes more churn for no behavioural gain.

A test should recompose each payment composable and check that the restart re-invokes the right function with the captured value, label, icon, flags, placeholder, supporting text, onClick and bitmasks. It should also check that nothing is registered when the scope is null.